The job history and chat paging code is written against types and helpers with unclear names such as i2_2, w2_2.b and w2_2.a. Nobody can tell what it does or use standard documentation for it. It should be expressed directly in the AndroidX Paging API, with the same behaviour, so the pipelines can be read and maintained.

HistoryFlowMapper wraps a flow of i2_2 pages of JobHistoryItem.HistoryItem. For each upstream value it emits the result of w2_2.b with an identity lambda. Its neighbour ListFlowMapper calls w2_2.a with c4_2.FULLY_COMPLETE and a lambda that always returns null. Those names line up with PagingData, map and insertSeparators with TerminalSeparatorType. So I am renaming things onto the real Paging API, not changing any logic.

In this class I swap i2_2 for PagingData in the constructor, the supertype and the collector type, and replace w2_2.b(value) { item -> item } with value.map { item -> item }. The identity mapping stays as it is. The doc comment still mentions w2_2.b and probably needs updating too. The same type change has to reach the other files that use these types: ListFlowMapper, JobHistoryViewModel's state and its PagingData.empty() initial value, the chat collectors, and the Pager setup. Otherwise the flows will not type-check against each other. A test should collect a few PagingData emissions through both mappers and check that the items come out unchanged and in the same order.